The Robolectric host that runs the app differs from a real device in two ways. First, when the app starts an activity for another app, such as a VIEW intent for a line:// link, the host quietly drops the intent, so tests can only check it by reading the application's started-activity queue. We want those intents kept where tests can read them from the host. Second, the manifest's content providers are never created, so code that depends on Picasso's provider fails under the host.

Right now startNext takes the next started intent from the newest controller that has one. When the intent has no component class, it returns true and the intent is lost. That is correct for following our own activities. But an ACTION_VIEW for a line:// URI is aimed at another app, and the test that checks the LINE share reads shadowOf(app).nextStartedActivity to find it. Since startNext already pulls intents off the activities' own shadows, that test ends up depending on where Robolectric happens to record the start, not on the host. I will add a public external list on AppHost and push the intent there. MutableList.add returns true, so "return external.add(intent)" keeps the loop going just as the old "return true" did. The test then picks the single entry with ACTION_VIEW out of main.external.

For providers: on a device, the providers in the merged manifest are created at app start, and Picasso's provider is probably what lets Picasso find its context. Robolectric does not do this. So in init, right after StubServer.start(), I call Robolectric.setupContentProvider(PicassoProvider::class.java). This names one provider by hand. Scanning the manifest for every provider would be broader, but Picasso's is the one the app needs now. The header comment should mention both behaviours. The test should check that exactly one VIEW intent is recorded, with the line:// data string.